The Amba command-sending code passes raw numeric IDs such as 2055 to sendCommand. It is hard to tell which command each number means or to check it against the protocol. Every send should name its command through the shared AmbaConstant definitions, with the bytes sent unchanged.

Right now RecStatusBlock reads rec_status from the reply. When the status is anything but "stopped", it calls connection.sendCommand(2055, new RecStatusResultBlock(this)). Nothing near that call says what 2055 is. The sibling response blocks have the same problem with 2052, 2053, 2054, 258, 513 and 514. AmbaMessage already compares some IDs against AmbaConstant names, such as AMBA_PUT_FILE and AMBA_BURNIN_FW. So the cleanest fix is to use that class everywhere rather than add local constants or comments in each block.

Here I import AmbaConstant and send AmbaConstant.AMBA_TW_APP_SWITCH_TO_SUB instead of 2055. The branch on "stopped" and the listener path stay as they are. I still need to confirm that the constant's value is exactly 2055, because a wrong mapping would quietly send a different command. The literal 261 in the connect calls still needs a look too. A test should send a rec_status other than "stopped" and check that the outgoing message ID is 2055.